The map list crashes when an item's due date or inspection date is present but cannot be parsed. The parse error is caught and logged, but the row then tries to format a missing date. Such rows should show "N/A", as they already do when no date is given, and the list should keep working.

In the adapter's bind logic, when a due date or inspection string is present, the code parses it inside a try/catch that only prints the ParseException. After that it calls simpleDate.format(date) regardless of the outcome. When parsing fails, date is probably still null. Formatting a null Date then throws a NullPointerException and takes down the list. The catch block gives the impression that bad input is handled, but it only delays the failure.

The smallest fix is to check date for null at each setText call. A null date falls back to "N/A", the same text the else branches already use when no value exists. That keeps the display consistent. Both dueDate and inpection need the guard. A test should bind an item with a malformed date string for each field and confirm it shows "N/A" without crashing. Valid dates should still format as before.